Changing the location re-times the stored prayer schedule incorrectly. New times are handed to the stored rows by position, so a stored day can get another day's times and Hijri date whenever the fresh schedule does not start on the same day. Each stored row should keep its day, prayer and alert settings but take the new times of that same day and prayer. A stored day the new schedule lacks should go. Separately, opening the schedule after the day's last prayer, with no next day stored, ends the app; today's rows should simply stay on screen.

The location-change path in the view model, getAllDataLocalReplaceWithNewTime, walks the stored rows and the incoming days together by index. The existing test even enshrines this. Stored rows for 01-05 and 02-05 receive times from days dated 2026-06-01 and 2026-06-02, keep their May dates, and take their Hijri date from the June input. That only works while both lists start on the same day and run the same length. Once the fresh schedule begins a day later, every row is shifted by a day, and the Gregorian and Hijri dates on a row no longer agree.

I want the lookup to go by day and prayer title. For each stored row I find the new day with the same date and the prayer with the same title. I take its original time and its derived times, such as the five-minute-earlier one (04:10 becomes 04:05), plus that day's Hijri date. The day, title and alert flags like isSound stay as they are. A stored day with no match in the new schedule is deleted, not left with stale times. I prefer this to trimming or padding the index walk, because it holds however the two lists are offset. I should still check how days in the new schedule that were never stored are handled, since the test does not settle that.

The test will store three days, 01 to 03 May. It sets Maghrib on 02-05 to sound, then re-times with days 02 and 03 May. It checks that only 02-05 and 03-05 remain, each with its full set of titles in order, and that the first row has 04:10 and 04:05. The first row of the second day, at index 7, should have 04:11. Only Maghrib rows should sound, and the first row's Hijri date should match 2026-05-02. The wait condition now polls 02-05, since 01-05 should vanish.

The second problem sits in the screen's "after the last prayer, show tomorrow" logic. At 21:00, with only today stored, it reaches for a next day that does not exist, and the error is uncaught, which ends the app on a phone. The fix is to fall back to today's rows when tomorrow is missing. The test will pin the clock at 21:00 and store only today. It will catch uncaught exceptions on the thread while opening the screen and expect none. It will also expect the displayed rows to equal today's stored titles and 12-hour times, then restore the clock. The existing test for the case where tomorrow is stored should keep passing unchanged.